The graphics Rect type should be a plain value holder (an origin and a size) with no geometry helpers on it. The word search grid's touch-move handling still calls the extended-bounds containment check through Rect, so it breaks once Rect is slimmed down. The check should keep working exactly as before, so that dragging outside the grid still collapses the drawn line.

When a touch moves, WordSearchGridView takes the last touch's location in its own coordinates. It then asks whether that point lies within the extended bounds of the view by calling the static extendedCGRectContainsPoint on Rect. If the point is outside and there is both a startNode and a potentialEnd, it draws a zero-length line from the start node's centre to itself. The new Rect in the graphics package carries only origin, size, constructors and getRectF, so that static helper no longer belongs there. This call needs a different home for the check.

The helper belongs with the board utilities in the util package, next to NSSet and StormArray. I point the call at Board.extendedCGRectContainsPoint and add the import. I keep the same arguments, a copy of bounds() and a copy of the touch location, so the behaviour should not change. A null trueLocation still becomes the zero point through the CGPoint copy constructor. Other callers of the old Rect helper probably need the same switch, and that still needs a look. A test should pin down two things: a move outside the extended bounds still resets the line to a zero-length segment at the start node, and a move inside still reaches the normal path.